When InformationActivity is recreated, for example after a configuration change or process restore, it adds a brand-new information fragment on top of the one the system already restored into the content container. The result is stacked duplicate fragments. The activity should reuse the restored fragment and show it instead.

Today initFragment only checks the informationFragment field. On a new activity instance that field is always null, so it always creates a new InformationFragment and adds it into linear_content. The existing comment says as much: the show branch only runs if initFragment is called again on the same instance. After recreation, though, the FragmentManager has already restored the previous fragment into that container. Adding another one stacks a duplicate over it, which wastes work and can leave both fragments active.

Before the null check, I will ask the FragmentManager what is in linear_content. If it holds an InformationFragment, I assign it to the field, and the existing show path takes over. I check with instanceof so that some other fragment in the container is not cast by mistake. I will also update the doc comment. A test should recreate the activity and assert that linear_content holds exactly one InformationFragment, and that it is the restored instance.